Several order tests each build an order item by hand in the same way: a new item, product, quantity, added to the order. This repeated setup should live once in the shared order test data, so every test adds items the same way the order screen does.

Right now the item setup is copied across the test classes. PedidoAcaoTeste has its own private adicionar, and PedidoDBGravacaoTest has a private item builder. PedidoVendaPagamentoTest, PedidoVendaConsultaServidorTest and PedidoEmDigitacaoAcessoTest each write the same few steps inline: new PedidoItem, Novo, setProdutoInteger, setQuantidade, then AddItem. BasePedidoTeste is already the shared test data, and most of these tests use it for their base, client and products. So a public static helper belongs there. It takes the Pedido, a product id and a float quantity, adds the item, and returns it so a caller can adjust it. Making it take the Pedido base type, not PedidoVendasExternas, lets it serve every caller. I expect AddItem to accept any Pedido, but that still needs a look.

Each caller then uses the helper, and its now-unused PedidoItem imports go away. PedidoDBGravacaoTest passes int quantities, which widen to float, and it still reaches items afterwards through getPedidoItem. No new test is needed. The existing order tests should pass unchanged and still build the same orders.